The application object's accessor for the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. Every caller should read it as the logged-in user. The aim is to make call sites self-explanatory without changing any behavior.

In this activity, DataTask reads mApp.getUser_2() into a field, mUser, when the task is built. The removal request reads getUser_2() again to fill targetUserid. Many other classes call the same accessor, including HttpRequest, which adds login details to every request made while a user is logged in. The suffix "_2" tells a reader nothing. I am renaming the method to getLoginUser and updating every caller in one pass. I considered keeping getUser_2 as a delegate, but that would leave two names for one thing. A clean rename lets the compiler flag any caller I miss.

Nothing about null handling changes. The removal request still calls getUserid() on the result without a null check, and DataTask still captures the user at construction time. Both behave exactly as before. I still need to look at the application class itself and any remaining callers in files I haven't opened. A build is the real test here. Beyond that, a quick check that logged-in requests still carry targetUserid is enough.